The server data the launcher downloads lives in a holder under a `config` package, while other shared app state is being collected in one place. DownloadService should read the game update URL from the consolidated app-wide configuration, so that global data has a single home and call sites stay consistent.

Today DownloadService builds its DownloadTask from `ServerConfig.data.game_update_url`, writing to `MainActivity.apkFile`. The static holder of the parsed server `Data` is being moved into a `globals` package as `AppConfig`, next to `AppState`. The `data` field keeps its name and type, so swapping the import and the one reference is all this file needs. I could leave a forwarding `ServerConfig` in place, but then two static fields would have to be kept in sync and could drift, so it is cleaner to switch every reader.

DownloadRunnable reads `game_size` from the same holder and has to move too. Whatever assigns `data` after fetching from the server probably still points at `ServerConfig` and needs a look, or `AppConfig.data` stays null and the service fails when it builds the task. A test should show that a download started from the service uses the URL held in `AppConfig.data`.